DialoguesDataPerformer creates a new thread for every DialoguesAO it receives. Each thread blocks until the one before it finishes, and that is the only thing keeping updates in arrival order. When dialogue updates arrive in bursts, threads pile up, one for each pending item, and every one of them holds resources while it waits. I want this performer to keep delivering items to the dialogues observer strictly in arrival order while using only a bounded, small amount of threading, so a large burst of updates cannot exhaust threads.

Right now performProcess is synchronized. On each call it captures lastThread, creates a new Thread whose body first joins the previous thread and then calls onDeletion(item.getKey()) followed by onUpdate(item) on the dialogues observer, stores the new thread as lastThread, and finally starts it. Ordering does hold, but only through a chain of joins. Every pending item owns a live thread parked in join, so thread count grows with backlog. On interruption the thread only restores the interrupt flag and carries on, so even ordering is not fully guaranteed.

What the join chain really implements is a single FIFO worker. I'll replace it with a ThreadPoolExecutor that has a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, and a core of 0 alone would be a problem. But ThreadPoolExecutor starts a worker whenever the running count drops to zero, so exactly one thread runs, tasks go in queue order, and the thread dies after idling. That keeps it from holding a thread forever or keeping the JVM alive. A plain newSingleThreadExecutor would keep a non-daemon thread for good, which is why I'm not using it. Ordering now comes from the queue's FIFO order, so performProcess no longer needs synchronized. The per-item body stays the same: delete by key first, then update.

One edge case needs care. If an observer call throws, the worker dies and a new one replaces it, so later items still run. The executor is never shut down, so the idle timeout is the only thing that releases the thread. A test should push many items quickly and check that the observer sees them in submission order, with deletion before update for each key, and that at most one worker thread runs at any time.